On the person home page, refreshing the data makes the tab pager show extra pages every time. Some of those pages have no tab title, or the page count stops matching the visible tabs. After any number of refreshes, the pager should show exactly as many pages as there are titles.

HealthyTabFragAdapter is a FragmentPagerAdapter that pairs fragments with titles by index, and TabLayout.setupWithViewPager reads the titles for the tab labels. Today getCount returns fragments.size(). The comment I'm adding notes how PersonHomePageActivity uses the adapter: on every refresh it appends newly created fragments to the same list and supplies a fresh titles array. So the fragment list keeps growing while titles stays at one set's length. The pager then reports more pages than there are titles, and the extra positions have no label or go past the titles array.

Counting by titles.length, with zero when titles is null, keeps the page count tied to the current set of tabs. The other obvious fix is to clear the list in the activity or rebuild the adapter there. That would still leave FragmentPagerAdapter's cached fragments by position, and it touches more code. One thing I still need to look at: getItem probably indexes fragments from zero, so the first pages may show the stale fragments from the first load instead of the new ones. The activity side probably needs a look for that. A test should refresh several times and assert that getCount equals titles.length and that each tab label matches.